The phone-number change presenter still calls the old API method name for updating the mobile number and the old result-check helper. The API service and ResultChecker have been renamed across the app, so this presenter no longer matches them. It should use the current names so it keeps building and behaving as before.

Right now the presenter's network callback sends the new phone and code through `modifyMobile` on the API service. In both success handlers, for the mobile update and for sending the verification code, it gates on `ResultChecker.check(baseResult, true)`. Elsewhere the shared API interface and checker are moving to a single naming scheme: `changeMobile`, `changePassword`, and `isSuccess(result, true)` for the status check. The password presenter and other screens are being moved to those names too, so this file has to follow or it won't compile against the renamed methods.

The fix is a straight rename, and the control flow stays exactly as it is. The null-view guards and the rule that a rejected result never starts the countdown don't change. I'm assuming `isSuccess(result, true)` keeps the same meaning as the old `check`, and that is worth confirming in ResultChecker. A test should check that a failing result still skips `onCodeSent` and the local mobile update.